LoginUiState's equals compares username, password and error through an unclear helper, l4.e0_2.a, instead of the standard Kotlin runtime null-safe equality. Other UI and model classes do the same. The comparisons should use the recognizable standard call, so the code is readable and consistent across the project.

LoginUiState.equals casts the other object and then compares username, password and error with l4.e0_2.a. It compares isLoading and loginSuccess directly with !=. The helper name says nothing about what it does. Judging by how it is used, it is probably a null-safe object equality, the same behaviour as kotlin.jvm.internal.Intrinsics.areEqual. Other classes use it the same way, for example TransactionSuccess, MainTab and ReceiptItem. They also call l4.e0_2.m for parameter null checks, which maps to Intrinsics.checkNotNullParameter with the arguments swapped.

I will use the fully qualified Intrinsics.areEqual here instead of adding an import, which keeps the edit to the three calls. The boolean comparisons stay as they are. Behaviour must not change: a null on either side, or on both sides, should compare the same as before. A test should check that equal and unequal states, including null errors, give the same equals results as before.